On the basketball full-time matches screen, paging can go wrong when requests overlap. For example, a pull-to-refresh can land while a load-more is still in flight. The next page number then ends up wrong, so pages get skipped or fetched twice. After each successful response, the next load-more should ask for the page that follows the one that response was for.

Right now the request method resets `page` to 1 when `loadDone` is true. It then passes the shared `page` field straight into `ApiRequests.getBasketballMatches`, and `onMatchesLoaded` simply does `page++` on success. That increment assumes `page` still holds the value the request was sent with. If a refresh resets `page` to 1 while an older load-more is pending, or two responses arrive out of order, each success bumps whatever value is current. The counter then drifts from the page that was actually loaded. For example, a stale page-3 response arriving after a refresh set `page` to 1 would leave it at 2, even though page 3's data was just appended.

I capture the page into a final local `requestPage` at the moment the request is made. I pass it to the API and into the success callback, and set `page = requestPage + 1` there. The counter then always follows the response being handled. A failed load-more still leaves `page` untouched, so the retry asks for the same page, as the existing comment says. The error path needs no page. A test should fire a load-more, then a refresh, and deliver the responses in both orders. It should check that `page` ends one past the page of the last response handled. Stale responses are still appended to the list, and that probably needs a separate look.